When the store reports an owned purchase at startup, the app saves it and restarts at the splash screen, but the restarted splash sees the same purchase and restarts again, over and over. An owned purchase should be saved and restart the splash exactly once.

In the purchases query callback, every OK result with a non-empty list calls savePurchase() and shows "You are premium user already". savePurchase probably relaunches SplashScreen with a new, cleared task. The fresh splash runs the same query and gets the same purchase, so it relaunches again with nothing to stop it. I'll add a check on SharedPrefs(activity).isPurchased to the condition, so the save, restart and toast happen only when the stored flag is still false. I prefer this to removing the restart, because a first-time restore still has to re-enter the app as premium.

Separately, the lifetime purchaseListener logs $product before product is assigned. That probably throws if product is lateinit and still unset, or logs a stale value. I'll log lifetimeProduct instead. A test should pin down that a store-reported purchase sets isPurchased and starts one splash restart with NEW_TASK and CLEAR_TASK, that the restarted splash starts nothing further, and that a purchase through purchaseListener is also saved.